BoxTree currently implements a session interface from org.desktop.framework.session (SessionProperty, with getExpandedIds/setExpandedIds). It should plug into the application framework's session storage instead, via org.jdesktop.application.session.PropertySupport. That way its expanded-node state is saved and restored like other components, and callers and tests use the framework's standard session methods.

Right now BoxTree extends JTree and implements SessionProperty. getExpandedIds walks the tree from the root and collects the ids of expanded nodes into a LinkedList. setExpandedIds casts the saved state back to LinkedList and re-expands the matching nodes. The logic is fine. The problem is that it is attached to the wrong interface, so the jdesktop application session machinery probably never calls it. I switch the import and the implements clause to PropertySupport and rename the two methods to getSessionState and setSessionState. Their signatures stay (Component) and (Component, Object) and the bodies stay as they are.

The javadoc @see links and the comments that name the old methods must follow the rename, especially the note that the returned list type has to stay LinkedList because setSessionState casts to it. The example class and BoxTreeTest call the old names and need updating. Other callers probably exist and still need a look. The tests should keep pinning that a fresh tree saves only "Boxes", that expanding a path saves the ids "Boxes", "Boxes/Kitchen" and "Boxes/Kitchen/Drawer", and that restoring into a new tree expands the drawer path, leaves the garage collapsed and gives four rows.